When the user dismisses the FIDO seven-day hint, either permanently or until a week later, the saver stores the choice but then signals the general member-info hint flag through an unclear setter. It should instead notify the FIDO login screen's own login-in-progress state, in readable LiveData terms, so the login flow reacts correctly after the hint is handled.

FidoHintSaver is a Function0 with two branches. Case 0 writes -1 under KEY_FIDO_SEVEN_DAYS_HINT_ plus the user suffix. The default branch computes a date seven calendar days ahead and stores that. Both branches then call hintUpdated.k(TRUE) on an owner typed as MemberInfoViewModel. The FIDO login screen, though, owns this saver, and its view model is FidoLoginViewModel, a subclass of MemberInfoViewModel. So the wider type hides the state that screen actually watches, and k says nothing about what it does.

I'll narrow the owner field and both branch locals to FidoLoginViewModel. Both branches will then set loginInProgress with setValue(TRUE), in line with the other classes moving from k to setValue. The preference writes, the -1 sentinel, the seven-day calculation and apply() stay as they are. setValue has to run on the main thread. This lambda probably runs from a UI callback, but the call sites and constructor still need a look, since anything that builds the saver with a plain MemberInfoViewModel must now pass a FidoLoginViewModel. Tests should cover both branches: the right preference value is stored and the login-in-progress LiveData then reads true.